Collection copying and list helpers go through a project-local CollectionUtils wrapper whose method names vary (toMutableList, mutableCopy, firstElement). Call sites should use the standard Kotlin collection functions instead, so the codebase has one consistent set of list helpers and the redundant wrapper usage goes away.

In Http2ConnectionTask, the branch that checks ExifUtils.isValidOriginIndex builds a copy of EditSessionUtil.copyEditList(parameters) with CollectionUtils.toMutableList. The operation switch then edits that copy so the request's own list stays untouched. Other classes reach the same helper under different names, for example mutableCopy in TaskRunner and firstElement in ImageSaveCoroutine. I want every caller on kotlin.collections.CollectionsKt, which already provides toMutableList, toList, first, firstOrNull, plus and listOf with well-known semantics. Renaming methods inside CollectionUtils would be the other option, but it would still leave a duplicate layer to maintain.

Here the change is small: I import CollectionsKt and call CollectionsKt.toMutableList on the same argument. CollectionsKt.toMutableList returns a new ArrayList, so the copy-before-edit guarantee described in the comment should still hold. I still need to check that CollectionUtils.toMutableList did nothing beyond copying. A test should confirm that running an operation leaves the request's parameter list unchanged.